Replacing the cached user, master or studio in the local Room database is not atomic. deleteAndInsert, updateMaster and updateStudio each wipe existing rows and then insert new ones as separate steps. An observer such as the main screen watching the user can briefly see an empty table between those steps. An interruption can also leave the data half-replaced. Each of these replace operations should commit all at once or not at all, so readers only ever see the old data or the new data.

Right now the open suspend functions in UserDao run their steps one after another. deleteAndInsert calls deleteAllUsers and then insert. updateMaster and updateStudio first clear services, specialities and, per the doc comment, booking URLs, then insert the new rows. Each generated query method opens and commits its own transaction. Between the delete and the insert, the user LiveData can fire with no row. MainActivity then reads userData.role, and an empty result probably reaches it as null. A failure partway through also leaves the tables wiped with nothing put back.

The fix is to mark the three methods @Transaction so Room wraps the whole body in one transaction. They are suspend functions, so the generated implementation has to override each one and call RoomDatabaseKt.withTransaction on __db. The callback is a Function1 that passes through to UserDao_Impl.super with the continuation it is handed, which is why the Function1 import is needed. I prefer this to calling runInTransaction by hand in the repository. It keeps the atomicity next to the method that needs it, and every caller gets it. withTransaction also holds one transaction across the suspend points. A blocking transaction would not do that.

Nested calls need a check. Each inner DAO suspend query reuses the transaction's dispatcher, so there is no deadlock. The LiveData invalidation now fires once, after commit. A test should run updateMaster while observing the tables and confirm that no empty intermediate state is ever emitted. It should also confirm that an exception thrown partway through rolls back to the previous rows.